On the validate-trip bottom sheet, tapping the validate button does nothing. That button is the screen's main action, so users cannot confirm a trip. It should trigger the sheet's primary action, the same way other bottom sheets handle their primary button.

Right now ValidateTripFragment wires only the divider view, through ClickRouter(this, 9), in the setup that runs after onCreateView inflates the binding. binding.button never gets a click listener, so a tap on it goes nowhere. The fragment already holds a tripObserver, a TripFragmentObserver, which probably handles the sheet's action events. The simplest fix is to give the button a listener right next to the divider's, after inflation, that calls tripObserver.onChanged with an ActionClick of type ActionType2.ON_PRIMARY_ACTION and a null payload. That sends the tap down the same path the sheet uses for its primary action.

I could route it through ClickRouter with a new index, but I would need to check what that router dispatches to. Going straight to the observer keeps the intent readable. I still need to confirm that the observer handles ON_PRIMARY_ACTION with a null argument. A test should tap the button once and check that the observer gets exactly one primary-action event.